The edit screen's view binding is being reorganised so that its fields say what each view is for: the hint text, the compare button, the back button, and a controls panel binding that now lives in a panels package. The listener that fixes each animation's end state still uses the old label, hide button, action button and edit-controls names. It has to follow the new names so the edit screen builds again. The intro, the hint fade and the panel fades must end exactly as they do today.

When an animation ends, this listener sets the final state of the edit screen's views. For the panel fade-out, it sets the controls panel's alpha to 0 and its visibility to 4 (invisible). For the panel fade-in, it sets the alpha to 1. At the end of the hint fade, it sets the label's alpha to 1, hides the hide button with visibility 8 (gone), calls fadePanel(false) and setControlsEnabled(false), and enables the action button. Each branch reads editActivity.binding. If the binding is null, it throws the uninitialised-property error for "vb".

The EditActivityBinding being introduced exposes compareButton, hintText, backButton and a controls field typed as ControlsBinding from the panels package. The listener's fields and the EditControlsBinding cast from the controls package no longer match it. The mapping is one to one. The label becomes hintText and the hide button becomes compareButton. The action button becomes backButton, and EditControlsBinding becomes ControlsBinding, whose panel is still cast to LinearLayoutCompat. I could keep the old names as extra fields on the binding, but two names for one view would make it unclear which one the activity actually assigns, and one of them could stay null. So I would rather rename the uses. The ProgressUpdateListener that drives the same animations already uses the new names, so the two listeners will agree.

Nothing about behaviour should move. The null checks and the "vb" message stay. So do the alpha and visibility values, and the order of fadePanel, setControlsEnabled and enabling the back button. I also need to check that EditActivity assigns every one of these fields before any animation can end. The binding is created empty and filled in later, so a field left unset would fail with a null pointer error rather than the "vb" error. Other users of the old names, such as the click listeners, probably need the same rename.

A Robolectric test on the edit screen should cover this. After the hint fade finishes, it should check that hintText has alpha 1, compareButton is gone and backButton is enabled. After the panel fades out, it should check that the controls panel has alpha 0 and is invisible. After a fade-in, it should check that the panel has alpha 1.